The RadioButton widget no longer compiles. FontUtils has moved out of the old misc package into the core utils package, and its cache and typeface-loading API has changed. RadioButton needs to use the relocated helper so that custom fonts still load and are shared through one cache.

RadioButton imports FontUtils from com.priridex.fabric.misc. Its loadFont reads the cache through getFontCache() and builds missing typefaces with createTypeface(context, fontType). FontUtils now lives in com.priridex.fabric.core.utils and exposes a typefaceCache field and a loadTypeface method that takes the font type first and the context second. The old accessors are probably gone, so the current calls no longer resolve. Mixing cache accessors is a second problem: TextView, TextInputEditText and CheckBox called getTypefaceCache() while this one and OldButton called getFontCache(). I move all of them onto the single typefaceCache so every widget shares one cache.

I keep the lookup, null check and put as they are and only repoint the import and the calls. The arguments to loadTypeface have to be swapped to match its new order. OldButton, TextView, TextInputEditText and CheckBox need the same import and cache updates. Whether CheckBox's remaining getTypeface call still exists in the new FontUtils needs a check. A test should confirm that two RadioButtons with the same font type get the same Typeface instance.